The UI code still casts the result of every findViewById call, even though the call is generic and infers the view type from the assignment. These casts are redundant, add noise and draw lint warnings. Drop them across the SDK's fragments, dialogs and adapters without changing behaviour.

In RedBagNoFragment.onCreateView, the TextView lookup for "tv_red_bag_no" is still explicitly cast to TextView. Sibling classes do the same thing: GiftFragment, MyFragment, RenameInfoDialog, ShareGameDialog and the adapters. Since findViewById returns a type parameter bound to View, the compiler infers TextView from the declared variable, so the cast does nothing. The fix is to delete the cast and leave everything else as is. The layout name, the ARG_TYPE check that picks between "red_bag_no_activity" and "red_bag_no_game", and setText all stay the same.

I keep the typed local and rely on inference. I don't switch to a generic helper, because findChildView in RedeemDialog2 still returns something that needs a cast. This only works if the project compiles against API 26 or later, where findViewById is generic. That still needs a look in the build config. If the wrong view type ever comes back, the failure still shows up as a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the fragment builds and shows the right string for each ARG_TYPE.